The share-image code logs through an unclearly named static helper, `android.support.v4.b.a.c`, kept under a support-library package. Readers can't tell what it does or where it really belongs. The helper class should live in the app's own lib package with descriptive method names, and callers should use those names.

Today ShareImageTask writes the bitmap to a file in the background. When the file exists, it logs the absolute path under the "req" tag through `android.support.v4.b.a.c`. It then builds `savedImageURI` with `Uri.fromFile` and logs that URI the same way. The helper class sits in a package that looks like the support library, but it holds app logic: preference access, content URIs and logging. Its overloaded one-letter names hide which overload does what. For example, `c` is used both for logging and, in ValueWrapper, for JSON parsing.

I'm moving the class into the app's `DS.lib` package as `Utils` and giving the methods real names. The logging overload becomes `logDebug`. I'm not adding a local wrapper here, because every caller (the pager, widget, lockscreen, toast, square image view and ValueWrapper code) should point at the same shared class. In this file I only add the import and swap the two calls. The tags, messages and URI handling stay as they are. A test should check that sharing still produces the same file URI and that the project compiles with no references to the old package left.